The release rows read a torrent result's fields under other names: title, seeds, sizeBytes, tag and episodeTag. TorrentResult only offers name, seeders, size, quality and category, so the rows cannot compile against it. The wanted outcome is that a TorrentResult exposes those names too, carrying the same values, so the rows can show results without being rewritten.

TorrentResult is an immutable holder with public final fields: hash, name, magnet, seeders, leechers, size, quality, category, type, imdbId, fromStream and isPriority. The row code expects title, seeds, sizeBytes, tag and episodeTag. I could rename the fields, but other callers probably still use the current names. Renaming the row accesses would mean touching every row. Since the object never changes after construction, the simplest fit is five more public final fields, each set in the main constructor from its counterpart: title from name, seeds from seeders, sizeBytes from size, tag from quality, episodeTag from category. That matches how MediaItem and BufferSettings already expose alternate names. I also note the mapping in the class comment.

The class has a second constructor. I need to check that it delegates to the main one; if it assigns fields itself, the new finals would be left unassigned and it would not compile. A nullable quality or category just carries over as null. A test should build a result and check that each alias equals its original field, including through the second constructor.